The running/biking start button handler still relies on an ads-config helper to check for a network connection, and it imports the screen binding and view helpers from old locations. The wanted outcome is for the handler to use the app's general connectivity utility and the current binding and view-utility packages. That keeps the run screen building and working.

Today, in RunningButtonAction, both the start-running branch (actionId 0) and the start-biking branch (actionId 2) gate everything on AdsConfig.isNetworkAvailable(activity). Without a connection, only a toast is shown and no state changes. RunningBinding comes from app.databinding and ViewUtils from app.view. The surrounding code is moving RunningBinding into the databinding package, and other files now import databinding.RunningBinding. The activity imports ViewUtils helpers from app.util and already uses app.util2.AppUtils. So this file has to follow or it won't compile. Tying a connectivity check to the ads config is also odd for a tracker feature.

I'll switch the imports and replace both checks with AppUtils.isWifiOrMobileConnected(activity). I'm not adding a local helper, because the shared utility already exists. The behaviour must stay the same. When connected, keepScreenOn is set and the mode-specific state is set. When offline, only the toast appears. I still need to check that isWifiOrMobileConnected gives the same answer as the old check for connection types other than Wi-Fi and mobile, such as ethernet or VPN. A test should pin down both branches: connected and offline, for running and for biking.